The plot-pairs command has fallen out of step with the shared pen, character, polygon and error-reporting API that the sibling commands (SetScale, PlotPointsCommand, EncodedPolylineCommand) are moving to. It still calls the old accessors and the old error-completion method, so it will not build once the rest of the codebase changes, and it would report argument errors differently from its neighbours. It should use the same API as those commands. Its behaviour should stay the same: pen-up moves, symbol placement, line drawing from the old pen position, and adding the result to an active polygon.

The command walks its arguments in pairs. For the first value of each pair it checks for a NumericalValue. If the check fails it reports "Wrong arguments type: argumentNumber={0}, argumentType={1}." through completeWithName and returns. Otherwise it adds the current pen X to the value. The second value is handled the same way for Y. With the pen up, only the pen and the character origin move. With the pen down there are two paths. In symbol mode the pen and character origin move, and a PltPlotChars object is built from the symbol code, cut to one byte and decoded with the default encoding, unless the code is -1. Otherwise a PltPlotLine runs from a copy of the old pen position to the target, and then the pen moves. At the end, if polygon mode is active, the combined result goes into the polygon buffer.

The need comes from outside this file. The surrounding commands are switching to a new vocabulary. The pen state uses getVisible/setVisible in place of isPenDown/setPenDown, getOrigin/setOrigin in place of getPosition/moveTo, and getEnabled in place of the symbol-mode test. The symbol code is read through getLineWeight. The character origin is updated through copyMatrixTo. Errors go through reportError rather than completeWithName or complete. This command has to follow, or it stops compiling and drifts from the others. Polygon mode's isActive also becomes isRecording, which I expect is part of the same sweep. I still need to check that the polygon class really exposes that name.

I am keeping the change a straight one-to-one substitution and not restructuring anything. The pairing logic, the early returns on bad arguments, the offset applied before the pen moves, and the copy() taken before the pen moves are all correct now and are easy to break. SetScale shows the exact mapping I will follow in its pen-up and symbol branches: getVisible, setOrigin, copyMatrixTo, getEnabled and getLineWeight. Using the same calls keeps the three commands readable side by side. Some of the new names are unclear for what they mean here. getLineWeight stands for the symbol code, and copyMatrixTo sets a position. I will keep the existing comments, which explain the intent, instead of guessing at the names. I do need to confirm that getLineWeight returns the same value getSymbolCode did. Otherwise symbol placement and the -1 guard would change quietly.

The edge cases to protect are these. The -1 sentinel must still skip character creation while the pen still moves. The line's start point must still be a copy taken before setOrigin, so it is not aliased to the new origin. The X offset must still read the origin before this pair moves it. And a wrong argument type must still produce the same message text and stop processing, now through reportError.

Besides this file, every other TypedToken subclass that uses the old pen, character, polygon or error methods needs the same treatment. I should search for completeWithName, isPenDown, isSymbolMode, getSymbolCode and getPolygonMode().isActive across the codebase so none are left behind.

A test should feed a pen-up pair and check that only the origin moves and no object is produced. It should feed a pen-down pair in line mode and check that the line runs from the old origin to the offset target. It should cover symbol mode with a real code, which yields a char object, and with -1, which yields none but still moves the pen. A non-numeric argument should surface the "Wrong arguments type" error. A final case should check that the output lands in the polygon buffer when recording.